When a newer version of a sport day comes down from the server and contains a session this phone already holds under another band address, the app keeps both copies. That leaves a duplicate session for the same day. The server's copy should replace the local one rather than sit beside it.

Right now the download path in HttpDownSportModel works out the day with startTime.getDateForDb() and then saves the server's head and origin rows flagged isBinds=true. It never looks at what is already stored for that day. A session recorded locally under MAC and uploaded from another phone with a different mac comes back with the same day and the same crc but a new address. The saved copy then sits next to the old one, so the session is counted twice. The crc plus the date identify the session independent of address, so I remove the account's bound SportModelOriginBean and SportModelHeadBean rows matching Dates and crcs before saving. I drop the address from the match on purpose.

I keep the isBinds=true filter so the deletion touches the same set the upload side counts. Unbound rows stay as they are. A test should store a head and an origin under MAC for a past day at version 1. It then uploads version 2 of that day with another mac and the same crc, and downloads. It checks that the version record reaches 2 and that exactly one head remains for that day. That head should carry the server's address.